The airport list screen reaches its view binding, view model and row-click callback through short names whose meaning is unclear (w0(), y0(), a). Other screens built on the same base activity already use readable accessors such as binding and viewModel. This screen should match them so it stays readable and builds against the shared base class and the row-click listener interface. Behaviour must not change: picking an airport still returns it to the caller, the search box still filters, and a cached list still shows without a new request.

Right now AirportListActivity uses w0()!! to reach the toolbar, the RecyclerView and the search field. It calls y0()?.getListOfExternalCodes() when the shared UcusumGuvendeSingletons holder has no non-empty airport list. It also implements RowClickListener through a method named a, which puts the chosen model into an Intent under "selectedAirport" and sets the result. Other activities on BaseActivity, such as the step 5 screen, already go through binding!! and viewModel?. I want this screen to use the same accessors and the descriptive callback name onRowClick, so each call says what it reaches.

This is a pure rename. I keep the same nullability handling: binding!! replaces w0()!! and viewModel? replaces y0()?, so the force-unwrap and null-safe spots stay exactly where they are. The override has to match whatever the RowClickListener interface declares. It is probably renamed to onRowClick in the same pass, and I need to check that so the override really binds and does not fail to compile. The comment in init mentions F0 receiving AirportModels. That name is unclear, and I leave it and the observer logic untouched here. Any other implementers of RowClickListener, and other places that still call w0() or y0(), still need a look, because they have to move together.

A test should pin down four things. Tapping a row returns the model under "selectedAirport". The toolbar title comes from the "toolbarTitle" extra. A cached non-empty list shows without calling getListOfExternalCodes, while an empty or missing one triggers that call. Typing in etSearch still filters.